In the order screen, the pay flow and the station-details lookup read fields from the parsed server response, but the parsed value does not carry the expected model type. These calls should yield a usable ConfigModel and StationDetailsModel so the screen builds and both flows work.

Both callbacks pass the response body to ConventionalHelper.getResultData along with a class reference and the context. Each then uses the result as a specific model: `model` feeds the pay setup, and `stationDetailsModel` is checked with EmptyUtils before it goes into a Bundle. The helper's declared return type probably does not give the caller the concrete model type, perhaps Any? or a generic Kotlin cannot infer, so `model` and `stationDetailsModel` end up typed too loosely for that use. Changing the helper's signature would touch every other caller, which still needs a look, so I will cast the result at these two call sites instead.

The casts must be to nullable types, ConfigModel? and StationDetailsModel?. That way a null result still reaches the existing null and empty checks and opens nothing. A non-null cast would throw. A result of the wrong type would throw ClassCastException, and the surrounding try only prints it.